Every preference read in the app, including the EPG alarm setting check, has to cast the result back to the type it already asked for. These casts are noisy and an easy place for mistakes. Preference lookups should return the requested type directly, so call sites read cleanly and mismatches surface at compile time.

In the alarm helper, the scheduling code asks PreferenceStore for "KEY_SETTINGS_ALARM_EPG" with Boolean.class and a Boolean.FALSE default. It then casts the result to Boolean before calling booleanValue(). When the call returns true, it uses setAndAllowWhileIdle with RTC_WAKEUP; otherwise it takes the other branch. The cast exists only because the lookup is typed loosely, even though the class argument already says what comes back. The same pattern appears elsewhere: the marquee, gestures, rotation, agreement and collaborate-count reads, resize mode, subtitles, track overrides and the sync timestamps all cast the results of get, getValue and getObject. That suggests the store's lookup methods are probably being made generic on the class argument, which would make every one of these casts redundant.

I'm dropping the casts rather than adding typed helper methods per key, because the Class parameter already carries the type. Behaviour stays the same. The default is Boolean.FALSE, so booleanValue() sees the same value as before, and nullable reads such as the per-channel resize mode keep Integer.
A test should confirm that the alarm uses setAndAllowWhileIdle when the setting is true and the other path when it is false or unset.